Computing the corrected value with a zero tax base currently fails with an exception instead of returning results. With a zero base, the correction percentage should come out as zero and the corrected value as 0.00, so the tax calculation still completes.

In the method that obtains the `IndiceCorrecao` from the visitor, the correction percentage is computed as `getValorCorrecaoBD()` times 100, divided by `baseCalculo`. Afterwards it checks `Double.isNaN(porcentagemCorrecao.doubleValue())` and falls back to zero. That check looks like a habit from floating-point arithmetic. `BigDecimal.divide` never yields NaN: a zero divisor throws an `ArithmeticException`, so the fallback can never run and a zero base makes the method fail.

Catching the exception would work, but it hides other arithmetic failures. I'd rather test the divisor up front. I start `porcentagemCorrecao` at zero and divide only when `baseCalculo.signum() != 0`. Using `signum()` instead of `equals(BigDecimal.ZERO)` also covers zeros with another scale, such as 0.00. The corrected value is still taken from `getValorCorrigidoBD()` and rounded to two places. A test should set the base to `BigDecimal.ZERO` and assert that the first returned element has signum 0 and the second equals 0.00.